The overlay classes are hard to follow because the base class and its fields carry meaningless names like OooO, OooOOO and OooO0O0. OtherTypeOverlay, the fallback used when the overlay parcel is missing or has an invalid type, should refer to them by descriptive names. The aim is that readers can tell what it does without tracing the base class.

OtherTypeOverlay extends the base overlay class OooO. Its o0O0oooo ignores the bundle, logs that the AdOverlayParcel is null or has no valid overlay type, sets OooOOO to CloseButtonType.OTHER and finishes the activity held in OooO0O0. The base class is being renamed to AdOverlayActivity, with closeReason as the CloseButtonType field and activity as the host Activity. So this subclass has to follow: the extends clause, both field references and the header comment need updating, or the class stops compiling. Behaviour stays exactly the same, including the log text.

I'm doing a straight rename of the references, not a protected accessor or a setter for the close reason. That keeps it in step with sibling subclasses like CustomOverlay and DefaultOverlay, which only change their extends clause and header comment. The unclear log helper o000O0O0 and the method name o0O0oooo I leave for now. A test should check that o0O0oooo with any bundle, including null, leaves closeReason as OTHER and finishes the activity.